ResultLoadTask still sends its main-thread callbacks through HandlerDispatcher, while the rest of the SDK is moving that dispatch to BackgroundExecutor. Both the "no result" path and the success path should go through the shared executor, so there is one consistent route to the main thread.

In its background work, ResultLoadTask fetches a CallRecord from source. If the record is null, it posts a ReportRunnable2 to the main thread. Otherwise it extracts the body with HttpRequester, logs it, and posts a CallbackTask2. Both posts currently go through HandlerDispatcher.runOnMainThread. Other call sites in the codebase (ReportSubmitTask, AdjustAttributionFetcher, SendEventTask, ConnectorManager, ManagedRunTask) are being switched to BackgroundExecutor. So this class becomes one of the last users of the old dispatcher, and it probably needs to follow so HandlerDispatcher can be retired.

The fix is to replace the dispatcher at both call sites and leave the runnables and control flow alone. The exception path still calls callback.onEventError directly on the worker thread. I'm not changing that here, but it deserves a separate look. I should check that BackgroundExecutor.runOnMainThread accepts a plain Runnable with the same semantics. A test should confirm that a null record delivers ReportRunnable2 on the main looper and that a valid record delivers CallbackTask2.